The WeiXin auth adapter no longer builds against the reorganised shared model classes. AuthResult, MiniProgramRequest and HttpClient now come from other packages. Several result and request fields also have new names: gender instead of sex, avatarUrl instead of headImgUrl, and miniProgramType instead of type. WeChat login and mini-program launch need to compile and behave as before.

Right now this class imports HttpClient from network, and AuthResult and MiniProgramRequest from openmodel. In the login success path it fills result.sex and result.headImgUrl from the WeChat user-info response. When launching a mini program, it reads miniProgram.type to pick release (0), test (1) or, for any other value, preview. CustomerServiceRequest stays in openmodel. The model classes have been split into auth, miniprogram and http packages and their fields renamed, so the imports and field accesses here no longer resolve. The other adapters that import AuthResult are moving to auth.AuthResult the same way.

I keep this a mechanical rename. The local variables sex and headImgUrl can keep their names because they mirror the WeChat JSON keys. Only the targets change, to result.gender and result.avatarUrl. I'll also keep the 0/1/else mapping on miniProgramType exactly as it is, so unknown values still fall back to preview. I shouldn't add compatibility aliases in the models; the callers should move. Other uses of the old packages or field names across the project still need a search. A test should check that a successful login puts the sex and headimgurl values into gender and avatarUrl, and that miniProgramType values 0, 1 and 2 map to release, test and preview.